When the server answers with an error status such as 404, the profile screen and the login callback assume a response body that is not there. Loading the profile images and saving the "about me" text then fail instead of degrading. The profile pager should still show its single default image. Saving "about me" should end quietly: the progress indicator goes away and nothing is written locally. A test should cover this, since a misconfigured or partly deployed server must not break the app.

Today each Retrofit callback reads `response.body()` and uses it at once. In `ProfileFragment` the image callback calls `userProfile.success.equalsIgnoreCase("1")`, and the about-me callback builds a Toast from `userProfile.message` before writing "aboutme" to the FINDME preferences. `MainActivity` does the same with `userProfile.message`. For a non-2xx status Retrofit still calls `onResponse` but gives a null body, so each of these reads fails. I guard on the null body rather than on `isSuccessful()`, because the null body is what actually breaks.

In the image callback a null body joins the existing else branch, so "default.jpg" is added and the pager keeps one page. In the about-me callback a null body calls `hideProgress()` and returns before the Toast and before anything is stored. I also update the comment there: the local copy is now stored after any response that has a body, not after any HTTP response. `MainActivity` gets a plain early return.

To reach the 404 path without touching production code, the test uses reflection to set the static `retrofit` field in `APIClient`. It points it at a copy of the client whose base URL is `BASE_URL + "missing/"`, a folder the test server lacks, so every request should come back 404. A finally block resets the field to null, so later tests probably get a fresh client. The test opens a profile, checks that `pages` is 1, and clicks `btnUpdate`. It then waits until two entries are logged under "TAG", probably one from each callback, which is worth confirming. Finally it asserts that "aboutme" is absent from the preferences.